If a panorama's preview image is already 256x128, loading it recycles the same bitmap that was just stored as the preview. That leaves a dead bitmap which fails when drawn. Previews of any size, including ones already at the target size, should load and display correctly.

In Panorama, the preview is decoded with BitmapFactory.decodeStream and then scaled to 256x128 with Bitmap.createScaledBitmap. After that, the decoded bitmap is always recycled. The catch is that createScaledBitmap returns the source bitmap itself when the requested size matches the source. For a source that is already 256x128, previewBitmap and bitmap are the same object. We recycle it, and then loadImage(true) and the listener get a recycled bitmap. Drawing it will probably throw.

The simplest fix is to recycle only when previewBitmap is a different object from bitmap. I could force a copy instead, for example with Bitmap.copy, but that allocates memory for no reason. The null-decode path stays as it is: createScaledBitmap throws and the catch swallows it. A test should decode a 256x128 preview and check that previewBitmap.isRecycled() is false. It should also check that a larger preview still has its source recycled.